The request classes name the JSON object they build for a request body in different ways. In the profile update request it is valObj, and in the others it is jo. Other classes have unclear local names as well, such as uID, finalUp and hasGooglePlayService. This makes the code harder to read and review. The names should be clear and the same across classes, with no change in what any request sends.

In ProfileUpdateRequest.getBody, the method starts from the stored complete user details when they parse, and falls back to an empty object when they are missing or fail to parse. It then writes first_name, last_name, fcm_token and mobile, but only for fields that are not empty, and returns the result as a JSON StringEntity. The object is called valObj. The sibling request classes (register, Google login, payment order, package payment, quiz submission, device verification) call the same kind of object jo. I am renaming it to json everywhere, so a reader sees one pattern. I am fixing vague names elsewhere in the same pass, such as uID to userId and getResponse to uploadFile.

This is only a rename. The JSON keys, the order of the writes, the empty-field checks, the swallowed JSONException on parse and the content type all stay the same. I am not extracting a shared helper for these bodies, because that would change structure, not just names. A test should check that the body for a profile update is identical before and after. Useful cases are stored details merged with non-empty fields, an empty field that keeps the stored value, and invalid stored JSON that falls back to an empty base. Since nothing is added, the existing behaviour tests should pass unchanged.